In the Change qualities dialog, which opens for a selected range of a chromatogram through the multiple replace action, typing a digit that pushes the quality past what a byte can hold (for example "30" becoming "302") leaves the dialog in a bad state. It should fall back to the default quality of 30 and raise at most the one error about the empty base field. After that error is dismissed, the dialog should still work, so that moving the quality slider and pressing OK sets that quality on exactly the selected bases and leaves every other base untouched.

BaseEditDialog keeps its own state in the fields quality, lastQuality and base, next to the baseField and qualityField text fields. The base member is declared without a value, so it starts as the null character. The UI built by buildUi probably shows 'A' as the starting base. When an out-of-range quality is typed, the dialog probably rebuilds or revalidates itself from its members, and the base it then uses does not match what the UI first showed. This likely explains why the dialog turns unusable instead of settling back to the default quality. I still need to check the exact path through the quality field's key handling to confirm this.

The smallest consistent fix is to start base at 'A', the value buildUi displays, so the member and the UI agree from the start. I prefer this to special-casing the overflow inside the quality handler. A guard there would only cover this one route into the bad state, while a member that matches the UI from the start covers any later code that reads base before the user has changed it. I will mark the initialiser as the base that buildUi shows, so it stays in step with that method.

The test has to pin down the whole sequence. It writes an eight-base read, selects positions 2 to 4, triggers multiple_replace and types '2' into qualityField. It then dismisses exactly one JOptionPane and asserts that no other option pane is still showing. It checks that qualityField reads "30" again. Finally it sets qualitySlider to 12, clicks okButton and expects qualities of 30, 30, 12, 12, 12, 30, 30, 30. That confirms the selection bounds are inclusive and that bases outside the selection keep their quality.